After a play-video screen is closed, its episode player rows stay subscribed to the event bus. When the next play screen closes and broadcasts a destroy-video event, the rows of screens that are already gone still react and tear down their players again. A closed screen's rows should stop receiving these events, so one screen's close never affects players that belong to an earlier screen.

Each VideoHolder registers with EventBus in its constructor. Its destroyVideoView subscriber runs on the main thread for every DestroyVideoEvent and pauses, releases and destroys the player. Nothing ever unregisters the holder. The bus keeps holding rows whose screen is finished, so every later DestroyVideoEvent, for example the one the next play screen posts when it closes, reaches them again and acts on player views that should be out of the picture. That also probably keeps the dead screen's views alive through the bus. The DestroyVideoEvent is the signal that the screen is closing, so the simplest fix is to call EventBus.getDefault().unregister(this) at the end of destroyVideoView. That way the holder leaves the bus as part of the same teardown. I'd rather do that than look for a separate lifecycle hook, because the event already marks the end. I'll also update the class and method comments to say the holder unregisters.

The test in PlayVideoActivityTest should open the activity, take its videoView, and take the controller through pause, stop and destroy. Then it starts playback on that view again and posts a second DestroyVideoEvent. The assertion is that the view is still in STATE_PREPARING, which proves the second post did not reach the closed screen's row.